Several test classes fake an installed WeChat by building a PackageInfo for "com.tencent.mm" and registering it through Robolectric's shadow package manager. Each class repeats this boilerplate in its own way. The tests should be able to say "WeChat is installed" in one short, consistent way.

In PayApiTest, partway through the test the code first checks that WeChat H5 pay fails with "未安装微信". It then creates a PackageInfo, sets packageName to "com.tencent.mm", and calls shadowOf(game.getPackageManager()).installPackage. YYHChargeActivityTest does the same against the charge activity's package manager. The copies differ only in which context they reach the package manager through. Since the shared test bases are being reworked anyway, I want one helper, probably on the common base, so each test just calls installPackage("com.tencent.mm").

PayApiTest extends HostTestBase, so I still need to check that HostTestBase exposes installPackage, likely by inheriting it from the shared sdktest base. Once the helper is in use, the shadowOf and PackageInfo imports here are unused and should go. The behaviour under test stays the same: before the install the H5 channel reports "未安装微信", and after it the payment proceeds. The helper has to register the package on the application's package manager so that game sees it.